The link resolver fails with an exception when a block's type name has no matching POU in the project. Such a block should simply be treated as not protected, so that link resolution carries on instead of aborting on an unresolved type.

Right now, when `ab` is non-null, the code fetches the POU through `ProjectNavigation.getPOUByName(ab.getProject(), ab.getTypeName())`. It then calls `pou.getLink()` straight away to get a provider from `AccessProtectionStatusService`. The existing comment already admits the gap: nothing checks for null. So any block whose type name has no matching POU throws a NullPointerException on that call. I want the missing-POU case to behave like "not protected" and leave `isProtected` untouched.

I could return early or skip the block. But the code after this check may still need to run for that block, so bailing out could change behaviour beyond the crash. Instead I guard the provider lookup so it only happens when `pou` is non-null, and add `pou != null` ahead of `isProtectionStatusReadCertify` in the condition. Short-circuit evaluation then means the provider is never used when it is null. One thing I leave alone: whether `getProtectionStatusProvider` can itself return null for a real POU still needs a look. The comment should be updated to describe the new behaviour.

Tests should pin down two cases. A block with an unknown type name must not throw and must leave `isProtected` false. A block whose POU reports read-certify must still set it true.